The runnable dispatcher no longer compiles against the current animation preview screen and the animation-settings bottom sheet. The bottom sheet class and several static fields on AnimationPreviewActivity have been renamed, and this file still uses the old names. It needs updating so the build works and the delayed callbacks keep doing what they did before.

Two cases of a_2's switch use stale names. In case 3, the activity's ready flag is set to true after a delay, and the code reads the static AnimationPreviewActivity.animationIndex. In case 4, the code casts to SetAnimationBottomSheet and reads its selectedIndex. Those symbols are now AnimationPreviewActivity.selectedAnimationId and canClick. The sheet is now app.ads.AnimationSettingsFragment, and its static field is animationToShow. ClickHandler2 also guards clicks on canClick and sets it false when handling a click, so the delayed runnable setting it back to true is what re-enables the preview click.

I'll change the import and the cast to AnimationSettingsFragment and point both statics at their new names. I won't use a Kotlin-style import alias here, because Java has none. The static reads go into unused locals, so their values don't matter. The type only has to resolve. The isStateSaved guard and the rest of case 4 stay as they are. A test should check that running case 3 makes canClick true, and that case 4 still guards on a saved state.